The generated data-binding classes, CountdownViewBinding among them, call base-class helpers by single-letter names such as `a(...)` and `g()`. Readers cannot tell what those calls do. They should call the library's real, descriptive method names so the binding code is readable and maintainable.

In CountdownViewBinding the public constructor passes the result of `ViewDataBinding.a(bindingComponent, root, 2, sIncludes, sViewsWithIds)` to the private constructor. That constructor then calls `a(root)` on itself, and `invalidateAll()` ends with `g()`. From the arguments and placement, these are the bindings-mapping helper, the root-tag setter and the rebind request. Under those letters nobody can follow the lifecycle. I'm renaming them to `mapBindings`, `setRootTag` and `requestRebind`, the names the data-binding library's `ViewDataBinding` exposes. Adding local wrappers would only hide the problem, so I'm not doing that. The arguments, including the count of 2, and the dirty-flag value stay exactly as they are.

The same pattern runs through every generated binding. The sibling classes need the same renames, and in places also `TextViewBindingAdapter.setText`, `getDrawableFromResource` and `ImageViewBindingAdapter.setImageDrawable`. The other bindings still need a check for any leftover letter calls. Compiling against the real `ViewDataBinding` is the main test. Beyond that, a smoke test should inflate the countdown view and confirm that `invalidateAll` triggers a rebind.